CommentListActivity no longer compiles against the updated BaseActivity API, which renamed the title and click hooks. Tapping a commenter opens the profile screen without saying which user to show. It should build again and open the profile of the commenter who was tapped.

CommentListActivity still calls setTitle and overrides onClick. The base class now works through setTitleBarText and a handleClick hook, and sibling activities such as MyAccountActivity and DynamicDetailsActivity are being moved to those names too. I'll rename both here so the override matches and the title shows in the custom title bar.

setColorSchemeColors takes a vararg, so handing it a bare IntArray probably does not type-check; I'll spread it with the * operator.

Separately, the intent that opens PersonalInformationActivity carries no extras. FollowMessageListActivity passes "user_id" under that key, so I'll attach userId the same way. The profile screen probably reads that extra and shows nothing useful without it.

A test should check that the started intent carries the correct user_id and that the title bar text equals comment_list. The rest of the file may still call other renamed base methods, such as the loading-dialog or listener helpers, and those need a look.